The start test builds the launcher intent inline from the application context and package manager. New tests for sign-in and the version check also need to open the app the way the system launches it, and screens by class. Opening the app should be one shared step so every test starts it the same way.

Right now StartApp.start fetches the Context from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with the package name, and hands that intent to App.open. It then follows each started activity, waiting up to 5000 ms per step, until nothing more starts. The upcoming VersioncheckTest opens the launcher once per test method and checks where it leads. Copying those lines into each test would spread the same boilerplate. So I'm moving the lookup into App as a launcher() helper. It sits beside intent(Class) for tests like SignInTest that open Login directly.

StartApp then shrinks to App.open(App.launcher()) and no longer needs the Context and RuntimeEnvironment imports. The follow loop stays as it is. The helper still returns whatever getLaunchIntentForPackage gives back, which could be null if the manifest had no launcher. That is the same behaviour as today, so I'm adding no extra guard. StartApp itself keeps pinning that the app starts from its manifest launcher and walks through its screens.